The home connection card and the hotspot credentials panel refer to the app's color palette under a misleading error-code type, and to several collaborators under names that no longer match the rest of the UI layer. The palette has one type elsewhere, so these screens disagree with their neighbours and the provider card cannot be built. Both screens should use the shared palette type and the current names for the provider style's palette, the connection card content and the state toggle. The preset "nova" fallback must still apply when a provider has no style of its own.

In `HotspotCredentialsLambda` the `uiState` field and both constructors type the theme palette as `ErrorCode`. In kind 0, the code reads `errorCode.isDefault` as a field. If it is true and the provider's `ProviderStyle.customStyle` is null, it swaps in `ThemeKt.themeColors("nova", true)`. It then provides the result through `ThemeKt.LocalThemeColors` and composes `ServerItemContent` as the content. In kind 1, the same palette only passes through as a local, and the copy toggle is remembered as a `StateToggleAction` over `state3`.

The problem is the naming, not the logic. Around this class the palette is `TellarioColors`. `ProviderSettingsLambda` is moving to it in its mode 1 constructor, `ServerListContent` is moving from `ThemeColors` to it, and `ThemeKt.themeColors` and `LocalThemeColors` should carry that type too. While `ErrorCode` stands in for it here, the call site that builds kind 0 and the value handed to `LocalThemeColors` probably disagree at compile time. On the palette type, "default" is exposed as `isDefault()`, not a public field. The provider style's palette is `palette` rather than `customStyle`. The connection card content for kind 0 is built by `ProviderSettingsLambda` with the same seven arguments that `ServerItemContent` received.

I could keep `ErrorCode` as an alias or add an adapter that turns it into the palette. That leaves two names for one concept, and `ThemeKt.themeColors` can only return one of them, so the ternary choosing between the preset and the incoming colors needs both branches to share a type. Retyping the field, both constructors and the locals to `TellarioColors` is simpler and matches what the sibling classes are doing. I keep the local names `errorCode` and `uiState` so the change stays narrow, even though they now read oddly.

Behaviour has to stay the same. The fallback condition must remain "default palette and no provider palette". If the style has its own palette, the incoming colors pass through untouched. If the palette is not the default, the provider style is ignored for this decision. I need to confirm that `isDefault()` returns what the old field held and is not derived some other way. I also need to confirm that `ProviderSettingsLambda` has a constructor taking (Server, Server, ProviderStyle, X_2, c_2, HomeViewModel, X_2) in that order, and that it selects the mode matching the old card content. The group key 765376094 and the changed-flags 56 passed to `androidx.compose.runtime.b_2.a` stay as they are. `StateToggle` must accept `(state3, 8)` with the same meaning, since it is bound to the holder that feeds `z` and is rebuilt only when that holder changes.

Other code moves with this. `ProviderSettingsLambda` mode 1 casts `fallbackServer` to `TellarioColors` and reads text sizes from `Dimens` rather than `TextSizes`. `ServerListContent` takes `TellarioColors` and imports `app.home.HomeViewModel`. `PickerContentLambda` takes `ImportUiCopy` instead of `AppLabels`. Wherever kind 0 and kind 1 of `HotspotCredentialsLambda` are constructed, the callers probably need a look to make sure they pass the palette type and not a real error code.

A test should compose kind 0 four ways: default palette with a null provider palette, default palette with a provider palette, non-default palette with a null provider palette, and non-default palette with a provider palette. It should assert that `LocalThemeColors` resolves to the "nova" preset only in the first case and to the passed colors in the other three. It should also check that the hotspot Loading and Ready captions in kind 1 still render with the palette passed in.